The event subclasses name the same base-constructor arguments differently. The description appears as descriptionId or descriptionResId, and the job list as applicableJobTypes, jobTypes, allowedJobs or requiredJobs. That mismatch stops the code from compiling against a single base signature. Every event should pass these arguments under one agreed set of names.

EditorInChiefInterviewRequestEvent extends JournalismEvent and passes descriptionId and applicableJobTypes. Its sibling events hand the same two values to their bases under other names. ManagingEditorInterviewRequestEvent uses descriptionResId and requiredJobs, the culinary events use allowedJobs, and the retail and education events use jobTypes. The parameter names have clearly drifted apart across these event hierarchies. I am moving everything onto one vocabulary: description for the string resource and jobType for the list of JobType values. The LifeEventOption argument, which some places call descriptionId or optionDescriptionId, becomes option.

For this file, only the named arguments in the JournalismEvent call change. The resource, the options list and the EDITOR_IN_CHIEF job list stay the same. The option objects here pass their resource positionally, so they still work. I could give each base class its own parameter names, but that keeps the inconsistency, so I'm renaming at the call sites instead. Other subclasses of JournalismEvent still need a look so none keeps an old name. The check is a clean compile, plus the event staying limited to editors-in-chief.